Several state fields and abstract methods on the shared game fragment have names that don't match what they hold. For example, `isAnimating` is really "cards have been dealt" and `isInputBlocked` is really "undo or hint was used". This misleads anyone reading or testing the Klondike and Spider fragments. The names should say what each value means.

In the base fragment, `isAnimating` ends up true once the opening deal is in place, so the Klondike deal test asserts it right after start. `isInputBlocked` turns true after a hint or undo, and the tests check it next to the undo counters. `selectedPile` holds a pointer id, not a pile. The touch listener treats `isDragInProgress` as a block during dealing. The abstract methods `hasAvailableMoves`, `isFaceDown` and `isFaceUp` likewise don't describe what the subclasses compute. I'm renaming these to `cardsDealt`, `usedUndoOrHint`, `activePointerId`, `isDealing`, `lastMoveRevealed`, `isLockedPile` and `isTableauPile`, and doing the same for the handler's flags and messages. I'm renaming rather than adding parallel fields, because duplicate state would drift apart.

Behaviour must stay identical. Every reference in both subclasses and in the tests has to follow the rename, including the doc comment on the Klondike touch listener. The existing assertions then pin the same states under their new names: dealt after start, dealt after a new deal in Spider, and undo-or-hint used after a hint.